The dev screenshot runner misbehaves in three ways. Time spent with a screen open eats into the step delays, so shots get taken early. If the shots file can't be read, it fails with no message. If the file has no usable lines, it still hooks into every client tick. Each of these should be fixed.

Today `tick` bumps the shared `wait` counter whenever `mc.field_1755` is non-null and closes the screen via `method_1507(null)` once the counter passes 60. That same `wait` drives the step timer, including the initial `++wait < 100` gate before `idx` moves off -1. So any ticks spent with a screen open shorten the next step's delay. I'll give the screen close-out its own `screenWait` counter and reset it to zero on every tick with no screen. That way each new screen gets a fresh 60-tick allowance, and the step timer only counts screen-free ticks. I won't reset `wait` instead, because that would throw away the step progress already made.

In `register`, the catch swallows the read failure silently. I'll log it through `Daltevel.LOG.error` with the path and the exception. I'll also return early when the filtered list is empty, so the tick handler is never registered. A test should confirm that a screen open for many ticks doesn't shorten the step delay, and that an empty file registers nothing.